The booster view's slide methods have names that misstate what they do. One called a preset selector actually forwards a volume or booster event. Another called a booster enable toggles the remove-ads icon. A third called an equalizer enable loads a banner. Rename them to match their behaviour so the controller's calls read honestly.

Right now BoosterController calls slide.selectEqualizerPreset(key) from handleKey. That method passes the string to viewEqualizer.updateVolume and to mainBooster.onBoosterResult, so it is not picking a preset at all. setRemoveAdsIcon calls setMainBoosterEnabled, which only sets the remove-ads icon's visibility on mainBooster, and only if mainBooster is not null. updateBooster calls setEqualizerEnabled, which just asks viewEqualizer to load its Facebook banner. The names hide what each call does.

I'm renaming the three methods on ViewSlidingBoosterAndEqualizer to updateVolume, setRemoveAdsVisible and loadEqualizerBanner, and pointing the controller at the new names. I'm not adding aliases, because keeping the old misleading names around is what I want to get rid of. Behaviour stays the same, including the null guard that lets the remove-ads setter be called before inflation. Any other callers of the old names need to be found and updated, probably with a project-wide search. A test only needs to confirm that each controller entry point still reaches the same underlying view call.